In the server manager screen, the code that makes the overflow menu show its item icons keeps the reflected `setOptionalIconsVisible` method in a local variable named `publicArrayOfMethod`. The name is misleading and hurts readability. The variable should be named for what it holds, with behaviour unchanged.

When the menu's class simple name matches "MenuBuilder", the options-menu code looks up the declared method `setOptionalIconsVisible` with a boolean parameter. It makes that method accessible and calls it with `Boolean.TRUE` so that overflow items show their icons. Any exception is caught and its stack trace printed. The local holding the `Method` is called `publicArrayOfMethod`, which suggests a public array and has nothing to do with the lookup. I rename it to `setOptionalIconsVisible` to match the method it refers to.

This is a pure rename. The `@SuppressLint("SoonBlockedPrivateApi")` annotation, the class-name check, the reflective lookup, the argument and the catch block all stay exactly as they are. I am doing the same cleanup elsewhere, for example folding redundant temporaries in the server edit screen and dropping needless casts in the help screen. No test is needed beyond confirming that the overflow menu icons still appear after building.